The video call view model no longer matches the code around it. The codec library now ships its decoder and encoder under the `decoding` and `encoding` packages. The call screen's data binding reads the model's commands and LiveData as `rightCommand`, `handshakeCommand`, `busyCommand`, `name` and `info`. The call duration timer reads the call's start as `callStartTime`. VideoCallActivity still uses `decoder`. The view model should answer to all of these names, keep its existing ones, and keep the speaker, call and hang-up buttons, labels, timer and video decoding working.

Today the view model imports `VideoCodec` from `app.video.codec` and `VideoEncoder` from `encode`. It holds a lateinit `decoder` of type `VideoCodec`, and `newVideoData` passes each frame to `decoder.decode(data)`. The speaker, call and hang-up actions are `speakerCommand`, `callCommand` and `hangUpCommand`. The labels are `address` and `subtitle`. `connectTime` holds the call's start. The Java binding and the duration task now read different names, so I need to point the imports at the new packages and expose those names. I should check that `VideoDecoder` takes a nullable byte array in `decode`.

I'd rather add aliases than rename, since other code such as the activity, layouts or tests probably still uses the old names. The binding reads `model.rightCommand` directly from Java, so the command and LiveData aliases need `@JvmField` and must be the same instances as the originals. That way a click or label update behaves the same whichever name is used. They must be declared after the originals. Otherwise they would initialise to null.

For the decoder, I'll make `decode` the lateinit backing field and keep `decoder` as a property that reads and writes it. The activity's assignment then still works. `callStartTime` should be a getter, not a copied value, so it follows later writes to `connectTime`. Frames that arrive before the decoder is assigned still throw, as they do now.

A test should check that:
- each alias is the same object as its original;
- setting `decoder` changes what `decode` returns;
- `callStartTime` follows `connectTime`.